BinderRequest carries the arguments of a position comment creation, but its fields and constructor parameters are named as if it held paging and query settings: pageSize, pageNumber, query, sortOrder, filter, timestamp, items, listener, options and resultCallback. Its class comment describes it the same way. Anyone reading the createPositionComment call it forwards to has to map each name back to what it really means. The holder's fields and parameters should carry names that match the comment-creation arguments they hold, and its comment should say what it bundles. Behaviour should not change.

BinderRequest implements Callback. It stores a PageProfileInteractor named session and ten more values. Its onComplete calls session.createPositionComment with those values in constructor order. The two ints are named pageSize and pageNumber, and the three Strings are query, sortOrder and filter. The long is timestamp, and the List, CopyItem, TextMessagePayload and ResultCallback2 are items, listener, options and resultCallback. None of these names fit a comment created at a position. The class comment repeats the same "paging, query and callback" description. The cause is naming alone. The order and the forwarding are right; only the labels mislead.

I'll rename everything to match what createPositionComment takes. The ints become x and y, and the Strings become message, richText and audioPath. The long becomes length, and the rest become mentionUsers, copyItem, payload and callback. session keeps its name. I'm choosing these names to agree with the sibling holders being cleaned up alongside. FetchTaskArgs and UploadTaskArgs now use x, y, message, richText, mentionUsers, copyItem, payload and callback, and FetchParams uses richText, mentionUsers, length and payload. One option would be to also reorder parameters or wrap them in a typed object. That would change the public constructor signature for callers, so I'm not doing it. I'm keeping the order and types, so call sites that pass arguments by position still compile unchanged.

The fields are public final, though. Any code that reads them by name, such as request.pageSize or request.resultCallback, will break. I still need to search the project for those accesses and update them. The raw List and raw ResultCallback2 stay as they are, along with the unchecked suppression. Their comment still holds, so I'll leave it. I'll also keep the aligned formatting of the field declarations.

A test should build a BinderRequest with distinct values and call onComplete. It should then check that createPositionComment on a stub interactor gets each value in the same slot as before: x, y, message, richText, audioPath, length, mentionUsers, copyItem, payload, callback. That pins down that the rename changed no argument order.